In the no-map HTML data-loading activity, the lowercased copy of `share_pois` is held in a local called `favorite_pois_`. The name says favorites, but the code matches POIs against the share list. Readers misjudge what the filter does. The name should say it is the share list.

The method builds `sb_pois` as semicolon-separated `type:ids` entries and splits it into `types`. For each type and id it tests whether the lowercased share string contains `type:id,`. It logs both strings and collects the matching ids per type into `map`. The lowercased string comes from `share_pois`, but the local is called `favorite_pois_`. So it reads as if the favorites list were being filtered. The logic is right; only the name misleads. The map-based activity has the same pattern, where a comment explains that the name is wrong. Renaming there as well removes the need for that comment, and I'd rather fix the name than add another explanation here.

I rename the local to `share_pois_` and update its three uses. Those are the declaration, the `Log.i` call and the `contains` check. The trailing underscore keeps it distinct from the `share_pois` it is derived from. Behaviour must stay the same. A test would only confirm that the same ids still end up in `map` for a given share string.